The serializer for the first-click autocomplete response builds its nullable child serializer through a helper in the UI screens package. That makes data-layer code depend on UI code. It should use the standard kotlinx.serialization nullable wrapper instead, as the other response serializers are doing.

Right now FirstClickAutocompleteResponseSerializer.childSerializers returns one slot, built with FlowKt.nullable around FirstClickDataResponseSerializer.INSTANCE. FlowKt comes from app.ui.screens, so a search response class reaches into the UI layer just to make a serializer nullable. The library already has this as the getNullable extension in BuiltinSerializersKt. The same helper is being replaced across the other response classes, including FirstClickDataResponseSerializer and CategoryLevelResponse. This file should follow suit so the UI import can go entirely.

The comment says slot 0 has to match the serializer that deserialize and serialize use for element 0. Those methods probably wrap the same data serializer as nullable, but I still need to check that they agree after the swap. I expect the observable behaviour to stay the same. A round-trip test should check that a null data element and a populated one both encode and decode unchanged.